The activities and helper views still wrap every findViewById call in an explicit cast, such as (ImageView) or (Button). The generic findViewById makes these casts redundant and they only add noise and lint warnings. We want the lookups written without the casts across the app, with no change in behaviour.

In Ac_openPassportActivity, onCreate looks up imageView1, button1 and btnnext3 with findViewById and casts each result to ImageView or Button. Current SDKs declare findViewById as generic, so the target type is inferred from the assignment and the cast does nothing except trigger redundant-cast warnings. I'll drop the casts and leave the ids, fields and call order as they are. The surrounding comment about regUser still being null while binding stays true, and I won't touch that ordering here, since this is a cleanup and not a behaviour change.

The same pattern shows up in the proof, payment and IMPS activities and in Helper_common_complaints, including the dialog.findViewById calls, so I'll clean those up in the same pass for consistency. The one risk is a lookup whose declared type doesn't match the layout. Before the ClassCastException fired at the cast, and now it fires at the assignment, so behaviour is unchanged. No new test is needed. A compile and a smoke run of each screen should be enough.